A layout page's card whose action is open_item_selection_bottom_sheet should open the item selection sheet and show the page that the action carries. Today the sheet's item selection page does not get that page. The same goes for widgetized dialogs opened by open_cw_dialog_v2 with a carried page.

ItemSelectionFragment builds its view model with a plain ViewModelProvider(this) lookup of ItemSelectionViewModel. That route goes through the default factory, so the view model gets none of the page's repository, interactions or params. When the item selection sheet opens on a page that the action carries, that page probably never reaches the view model, and the sheet stays empty. I'll make the view model through ItemSelectionFragmentFactory(this, 1).invoke() instead, cast to ItemSelectionViewModel. That factory builds it with the page's repository, interactions and params. The comment will mention MultiEventDispatcher 0, though I'm unsure how that relates to the argument 1, and I should check it against the factory before committing. Once the ViewModelProvider import is unused, it goes.

ActionManager also needs branches for open_item_selection_bottom_sheet, which opens ItemSelectionBottomSheetFragment on the carried page, and for open_cw_dialog / open_cw_dialog_v2, which open CwDialogFragment the way sheets already open. The tests should open the morning_picks layout and tap the "Pick your milk" card. The sheet should then show "Choose a milk" along with both milk options. A second test taps "How we keep it fresh" and checks that the widgetized dialog shows its carried page's texts.